Every test setup in the suite repeats the same block: it registers an anonymous ActivityLifecycleCallbacks with eight methods, seven of them empty, just to run one step before each activity's onCreate. The block is copied across several test helpers, including AppStart, Account, Screens, DiscoveryTest, Device and two Jobs classes. One of the Jobs copies also sets a per-test ANDROID_ID. I want one shared, clearly named way for any test to say "do this before each screen is created," so setup code is short, consistent and harder to get wrong.

Right now AppStart puts the device online for the application and then registers lifecycle callbacks whose onActivityPreCreated calls online(a). Each other empty override exists only to satisfy the interface. The same boilerplate appears in the other test helpers. They differ only in the body of onActivityPreCreated. Most call AppStart.online(a). The visitor helper in one Jobs class first writes its random per-test ANDROID_ID into the activity's content resolver. Because the only varying part is a single action on the Activity, I'll add a public static method on AppStart, beforeEachScreen, that takes a Consumer<Activity> and registers the callbacks with it. AppStart's own setup then calls it with AppStart::online. A new base class or adapter with default methods would still force an anonymous subclass at each call site, so a functional parameter gives the shortest call sites.

The visitor case shows why it takes a Consumer and not a fixed "go online" hook: that lambda sets the device id before calling online, and the order matters. Callers in other packages need access, so the method is public. After switching, Device and the appjobs Jobs no longer use Activity or Bundle, and their imports should go. Registration still adds a new callback each time it is called, as before. Tests should still see each launched activity online, and each visitor test should still get its own ANDROID_ID and userID.